The network API factories (chat, home, trade and others) build their request chains with single-letter calls such as `i(...)` and `a(...)` on `Observable`, and presenters subscribe with `e(...)`. What these calls do is unclear from reading them, and they do not match the named RxJava operators the rest of the codebase expects, so the chains are hard to follow and change. Each chain should read plainly as: call the service, turn app-level error responses into stream errors, apply the usual schedulers. What every method returns and how it behaves must stay the same.

Every `*2` method in `ChatApiFactory` has the same shape. It takes the service `Observable` from `getApiService()`, passes it through `i(NetwokAppErrorFunction.<X>throwOnAppError())`, and then through `a(NetWorkSchedulers.<ResponseData<X>>applySchedulers())`. From the arguments, `i` takes a function that maps each response to a new stream, either the response itself or an error when the app code signals failure. That is what `flatMap` does. `a` takes a transformer that sets the schedulers, which is what `compose` does. The short names hide this, and they are the reason the file is hard to read. I am not reimplementing anything here. I am only naming the operators these calls already stand for.

The same pattern runs through `HomeApiFactory`, where each step is assigned back to a local `result`, and through `TradeApiFactory`, which uses `ioScheduler()` and in one place `throwOnAppErrorUnless(1601)`. On the subscribing side, presenters such as `ChatDetailPresenter` call `e(observer)` and hand the result to `addDisposable`, which only works if `e` returns the observer. So `e` is `subscribeWith`. I'll convert all of these together, so no caller still uses the short form and nothing mixes the two.

In `ChatApiFactory` each `i(...)` becomes `flatMap(NetwokAppErrorFunction.throwOnAppError())` and each `a(...)` becomes `compose(...)`. I'll keep the explicit type witness on `applySchedulers`, because the next step in the chain needs the exact `ResponseData<...>` type to match the declared return type. I'll drop the witness on `throwOnAppError`. In argument position of `flatMap`, the compiler should infer its type parameter from the upstream element type. That avoids the double-generic noise and keeps the witness from drifting out of step with the service signature. I could instead keep every witness as it is. That works, but it repeats the payload type twice per method for no gain.

Inference is where this can go wrong. For typed methods like `getChatTopicDetail2`, the upstream is `Observable<ResponseData<ChatDetailResponse>>`. `flatMap` should infer its result as that same type, and then `compose` with the matching witness lines up. The raw `ResponseData` methods (`addUserChatTopic2`, `followUser2`, `deleteTopicComment2` and so on) currently pass `<Object>` explicitly. With the witness gone, inference runs against a raw type, and I need to check this compiles without turning into an unchecked mismatch with `NetWorkSchedulers.<ResponseData>applySchedulers()`. `HomeApiFactory` gives no witness on `applySchedulers` and assigns straight back to a typed local. That probably still infers, but it needs the same compile check.

Behaviour should not move. The error function and scheduler transformer are the same objects in the same order, `throwOnAppErrorUnless(1601)` keeps its code, and the trade chains keep `ioScheduler()` rather than `applySchedulers()`. The files not covered here probably follow the same pattern. I'll search the project for remaining `.i(`, `.a(` and `.e(` calls on observables so the conversion is complete.

A test should pin down that, for a representative typed method and a raw `ResponseData` method, a success response reaches `onNext` unchanged. An app-error response should arrive as `onError` through the same error function. For the trade method that tolerates 1601, that code should still pass through as a normal value. Scheduler placement is best checked by running with trampoline or test schedulers and confirming emissions still arrive.